When a file has no media information (for example, the extractor finds nothing at the given path), the player wrapper should report this as an error. No per-source or "all sources" notifications should fire. This needs a regression test so the behaviour stays pinned down.

The existing ExoPlayer2WrapperTest starts MOVIE, idles the looper and expects the listener to record "source 0", then "all sources", then "state 2". Nothing covers the case where extraction yields no media information. A broken input could then wrongly announce sources, or could never reach a final state, and no test would notice. I want a test that starts a URI like file:///missing.mp4. Under those conditions the media extractor has to behave as if the media is missing, and I want that done through a Robolectric shadow rather than a real absent file. A shadow keeps the test deterministic and independent of the filesystem.

I'll apply ShadowMissingMediaExtractor through @Config on this one test only, so the other tests keep the normal extractor. I need to check that this shadow already exists in the engine package and actually simulates "no information". The assertion should be exact: the recorded calls equal just "state 2". That is the terminal state the MOVIE test also ends in, here with no "source 0" or "all sources" entries before it. An exact match catches both spurious source callbacks and missing or extra state changes.